The cover view contract declares the callback for values entered in the story settings dialog, which belongs to that dialog's listener rather than the cover. The dialog should report start and replay values through its own listener, so the cover contract stays focused.

Today `BranchCoverView` declares `requestVariableUpdate(description, title, url, bonus)`, and the `VariableDTO` import is there only for that method. The dispatcher behind the dialog's start button calls `dialog.callback.onStartStory(...)` with `story.variables.isEmpty()`, `isReplay`, the story and the collected list. The dialog, not the cover, is what produces these values, so the method belongs on the dialog's listener interface. I'll move `requestVariableUpdate` there, point the start dispatcher at it, and remove the method and its import from `BranchCoverView`. I could keep it on the cover view and type the dialog's callback as that view, but that would tie the dialog to the whole cover contract.

Classes that implement `BranchCoverView` and override this method still need a look. They should implement the dialog listener instead, or the `override` will no longer compile. The parameter names are misleading: `description` really means "no variables yet" and `title` means replay, so I'll document that on the listener. A test should check that pressing start hides the button layout and calls `requestVariableUpdate` with the empty-variables flag, `isReplay`, the story and one value per field.